The app detail screen in AppDetailActivity fails to get its views. Every @BindView field, among them iv_image, tv_name, tv_button, rv_detail, rv_recommend, rl_back, rl_collect and iv_collect, carries no view id. Nothing tells the binder which layout view each field stands for, so the screen cannot show the app, its images or its recommendations. Each field should bind to its matching view so the screen works again.

Right now every view field in AppDetailActivity has a bare @BindView with no argument. In ButterKnife-style binding the id is what ties a field to a view in the inflated layout. Without it the binder cannot resolve the field. Either the annotation processor rejects it or the fields stay null, and then the first touch of tv_name, tv_button or rv_detail fails. The field names already look like layout ids (iv_image, tv_version, rl_share and so on), and the new adapters use R.id.iv_image, R.id.tv_name, R.id.tv_desc and R.id.tv_button in other layouts. So the plain fix is to give each annotation the R.id that matches its field name.

I could swap the annotations for findViewById calls in the setup method, but every other field here relies on the binder, so keeping the annotations and supplying the ids is the smaller and more consistent change. I still need to check that the activity's layout really declares all sixteen ids with types that fit the fields. For example, rl_end is declared as a LinearLayout despite its rl_ prefix, and rv_detail and rv_recommend must be WrapRecyclerView. A test should open the screen and assert that every bound field is non-null and that the back, share and collect containers respond to taps.